When a new intent arrives without a tag, such as the launch intent, the NFC state still reports the technology and keeps the tech handles from the previous tag. Each intent should start clean, so that getRFTechnology reports TAG_UNKNOWN after a tagless intent.

Today the run method reads the tag extra from the intent, and only when a tag is present does setRFTechnology reset mRFTechnology to TAG_UNKNOWN and rebuild it from the tech list. The handles (mIsoDep, mMifareClassic, mNfcA and the others) are never cleared, as the existing comment admits. An intent with no tag extra gives a null mTag and leads to disable(), but mRFTechnology and the handles keep whatever the last tag set. The reset inside setRFTechnology alone is not enough, because that path is not reached for a null tag.

So at the very top of run I reset mRFTechnology and null out every handle, before anything reads the intent. The reset inside setRFTechnology becomes redundant but harmless, so I keep it and reword its comment. A test should read an NfcA tag, then send a bare Intent through onNewIntent and check that getRFTechnology returns TAG_UNKNOWN. Whether disable() or other getters still touch stale state probably needs a look.